The trails run screen's navigation directions and related state classes get their null checks and equality helpers from a package called "Cb", whose methods have single-letter names like f and a. Nobody reading TrailsRunFragmentDirections can tell what these calls do without digging. I want these classes to rely on the standard Kotlin runtime helpers under their real names, with the same behaviour. That makes the code readable and ties it to a library the project can maintain.

Right now TrailsRunFragmentDirections imports DefaultConstructorMarker and Intrinsics from a package named Cb. Both actionToFilter and the ActionToTrailsRunFilterDialog constructor call Intrinsics.f on locationId, and equals compares locationId and selectedTrailId through Intrinsics.a. Given how they are used, f is probably the parameter null check and a is probably null-tolerant equality. The single-letter names and the odd package hide that, which is the whole problem.

I am moving these imports to kotlin.jvm.internal and calling checkNotNullParameter and areEqual by name. I am not swapping in java.util.Objects.requireNonNull and Objects.equals, even though equality would map across easily. The parameter check should probably keep the exception type and message that the Kotlin runtime's check produces. It also keeps these classes in line with the sibling classes that use the same helpers. DefaultConstructorMarker moves along with Intrinsics so that nothing here still points at Cb.

The same pattern runs through TrailsRunNavigationEvent, TrailsRunUiData and TrailUiData. In TrailUiData, Intrinsics.e on builder results becomes checkNotNullExpressionValue, so they need the same treatment. I still need to search for any remaining Cb imports and confirm the Kotlin standard library is on the compile classpath. The nullable selectedTrailId is not checked, and areEqual must treat two nulls as equal. A test should cover a few things:
- a null locationId is rejected;
- equals holds when both selectedTrailId values are null;
- equals fails when only one selectedTrailId is null;
- hashCode stays consistent with equals.